The pull request model uses numbered placeholder type names, such as the state enum PullRequestState3 and the class PullRequest2. These names say nothing about what the types are, and they make the local and GitHub-backed pull request code hard to read and maintain. The types should have descriptive names. The open/closed/merged behaviour must stay exactly as it is.

Today LocalPullRequest keeps its state as a PullRequestState3. It starts as open. Each update record is checked: trimmed text of "open", "closed" or "merged" sets the state through valueOf, and any other text becomes a new version. isClosed is true whenever the state is not open. The numbered name gives no clue what the enum is, and the same goes for PullRequest2 on the GitHub side. I rename the enum to PullRequestStatus. I considered folding it into some other existing state type, but a pure rename is the smaller move and keeps the constant names open, closed and merged. That matters because valueOf maps the update text straight to those names, so the record parsing needs no change.

Other code has to move in the same step: the PullRequest interface's getState, PullRequestItem's getState and its generic argument, and the GitHub pull request class, which becomes GitHubPullRequest. I still need to check any other code that mentions the old names. A test should confirm that a sequence of "closed" followed by "open" updates leaves isClosed false, that "merged" makes it true, and that other text still adds a version.